The referrer receiver compares the SDK level against a bare number and builds its parameter map from a raw generic type, which draws compiler warnings and hides intent. The code should read plainly, using the platform's named version level and properly typed collections, with no change in behaviour.

In AdwordsAnalyticsReceiver the extras loop picks how to turn each extra into a string by checking Build.VERSION.SDK_INT against 19. That number means KitKat, but a reader has to know that. In trackReferrer, the params map is created as a raw LinkedHashMap and assigned to Map<String, String>, which triggers an unchecked-conversion warning. I will swap the literal for Build.VERSION_CODES.KITKAT and use the diamond form. Both are compile-time equivalents, so the branch taken at runtime and the map's insertion order stay the same. The same cleanup is going into several other classes, where API levels, notification priorities, PendingIntent flags and Calendar fields become named constants, so this file follows that pattern.

I am deliberately not touching the logic itself, even though the toString call on an extra could be questioned. Any test should only confirm that extras handling and referrer parsing behave as before.